When the device locale changes, the SIM manager keeps reporting operator names in the language they were first looked up in. For example, "China Mobile" stays in English after switching to Traditional Chinese. Operator labels should follow the current locale after a locale change.

The SIM manager caches operator names in mLocalizedNetworkOperatorNames, a SparseArray keyed by numeric operator code. The cache also holds raw names as a fallback. localeChanged() only refreshes mLocale from the context's configuration and never touches the cache. Its own comment says that cached entries keep the language they were first resolved in. So any code already looked up goes on returning the old string after a language switch.

The simplest fix is to clear that cache inside localeChanged(). The next lookup then re-resolves under the new locale. This costs little, since the array is sized for 5 entries. The doc comment on the cache has to change too, so that it says localeChanged clears it. I also need to check that getSimList(true) really rebuilds the labels instead of handing back a list built earlier. My test will set the operator to 46000 and check that the label is "China Mobile". It will then switch qualifiers to zh-rTW, call localeChanged(), and expect "中國移動" from getSimList(true).